OpenIMUtils now lives under the com.taobao.qianniu.module.im.biz.openim package, but this protocol-processing file still imports it from the com.taobao.daldafen path. That stale reference needs fixing so the file resolves the right class and compiles alongside the other IM sources.

This protocol processor imports OpenIMUtils from com.taobao.daldafen.module.im.biz.openim. Several other IM files are getting the same one-line fix to the com.taobao.qianniu package, so the class probably now lives there. Neighbouring classes such as OpenIMManager and WWSettingsManager are already imported from qianniu in those files. Left alone, the old import likely points at nothing and breaks the build. The fix is to change the import, not to add a shim class back under the daldafen package, which would leave two homes for one utility.

The other daldafen imports in this file, WWConversationType, ShareMainActivity and ChatActivity, stay as they are. Whether they also need to move is a separate check, and I'm not widening this change to cover it. Call sites keep the simple name OpenIMUtils, so the code body needs no edits. Beyond this file, I'll search the project for any remaining daldafen OpenIMUtils imports. A clean compile of the module is the test that matters here.